On the KBB printed bill, the amount next to the balance caption is the customer's accumulated debt after this bill, but the printed caption does not say so and reads like something else. Customers and staff can misread how much is owed. The template should caption that amount "累计欠款：", and the printer tests should keep the template's caption and value tied together.

KBBJasperPrinter takes the bill's lastbalance attribute and hands it to the template as a positive figure. The existing test feeds -300 and expects 300.0 under lastbalance, beside totalsum 90.0 and favorable -10.0. By its sign, that figure is what the customer owes once this bill is counted. The parameter name suggests a prior balance, and the caption printed beside it in kbb.jrxml probably reads that way too. The value is right, so I want to fix the wording in the template, not change the printer or rename the parameter. Renaming would ripple through the printer and the template for no gain.

To keep the template from drifting, I'm extending kbbTakesTheFavorableLineOut. It reads jasper/kbb.jrxml under AppUtil.rootPath explicitly as UTF-8, because the default charset on the target machines may not decode the Chinese. A regex then asserts that the staticText ending in "累计欠款：" is followed directly by a textField whose line refers to $P{lastbalance}. A plain contains check would pass even if the caption sat beside some other field. The regex assumes the textField's opening line carries the expression, so the template edit must keep that layout. Reading the file throws a checked exception, so the test method now declares throws Exception.